The PAR list "add to list" view model no longer builds against the current shared library. The library has renamed its result wrapper and that wrapper's failure state, renamed the repository's methods for fetching the PAR list and adding an item, and renamed the fields of the add-item request. The legacy product-page add button relies on this view model, so it needs to compile again and behave as before. The goal is to follow the library's current API, matching the HEXA variant, without changing what users see or what is sent to the repository.

Right now AddButtonToParListViewModel exposes two LiveData values typed with ResultState: one for the PAR list and one for the add-item result. getParList posts Loading, calls rioRepository.fetchParList, posts Success for a non-null list and Failure on an exception. addItemToParList posts Loading. For a non-null id it calls rioRepository.addParItem with a ParItemRequest whose sku and skuId are both the id and whose estimatedPar is 0. It then posts Success or Failure. The contains check returns false when parList.isEmpty and otherwise matches on item id.

The library now offers Result5, with Loading, Success and Error, instead of ResultState with its Failure state. The repository has getParList and putParItem, and ParItemRequest takes id, platformId and parValue. ParList also seems to have lost its isEmpty member, so I check parList.items.isEmpty() directly. That should be equivalent, but I still need to confirm that the old member only looked at the item list. The HEXA view model is moving the same way, so I am mirroring its names exactly rather than adding an adapter layer. A local typealias or a wrapper around the repository would keep the old names, but it would hide the drift from the library and leave two view models doing the same job in different ways.

Behaviour should stay the same. The id still fills both identifier fields, and the PAR value still starts at 0. A null parItemId still skips the repository call and posts Success. Exceptions still become the error state through runCatching, and the empty-list check still returns false before any id matching. I update the comment about the request fields so it names the new fields. The PARAddToList composable now reads the HEXA view model's LiveData as properties and uses Result5 branches, so its when blocks need to line up with the new sealed type. Other callers that match on ResultState.Failure, or that call fetchParList or addParItem, probably need the same edits, and a project-wide search should find them.

Tests should pin down a few things with a fake RioRepository. getParList should post Loading, then Success for a returned list, and Error carrying the thrown exception on failure. addItemToParList should call putParItem with id and platformId equal to the given id and parValue 0. A null id should make no repository call but still end in Success. The contains check should return false for a list with no items and true only when an item's id matches.